The temperature graph breaks when every value is 0 or the same negative multiple of 10. That includes the all-zero state it is in before any data is set, so it can fail as soon as the view first draws. The graph should draw a sensible Y scale in that case. Separately, the no-data outline should use the axes stroke width, and the axes paint should not be given that width a second time by mistake.

In the draw code, maxYMark rounds maxY up to a multiple of 10 and minYMark rounds minY minus 9 toward zero in steps of 10. When all values are 0, both marks come out as 0. When all values are, say, -20, minYMark lands exactly on -20, which is maxY. The hatch loop then computes y0 as (i - minYMark)/(maxY - minYMark), which divides by zero. The comment beside that line already says so. Depending on the operand types, this probably either throws or produces NaN or Infinity, and an infinite value would round to a meaningless pixel position. The simplest fix is to notice when minYMark equals maxY and push minYMark down by 10 before Y_HATCH_CNT is computed. That gives a nonzero range, at least one hatch, and leaves every other case alone. The scale keeps dividing by maxY rather than maxYMark, so the top label can still sit above the highest point, and the warning in the comment can go.

While in the init code, I also see a copy-paste slip. The stroke width line sets paintAxes again when it sits among the paintNoData settings, so the no-data paint never gets a width. It should target paintNoData. A test should draw with all zeros and with all values equal to -20, then check that no exception occurs and every y0 is finite.